Logging out of the doctor app clears the token and the log-in flag and returns to the log-in screen, but the IM session stays alive. A patient's message sent to the doctor after log-out still arrives and can raise a notification on a device where nobody is signed in. The doctor's notes on his users also outlive the session. Log-out should end the IM session, so nothing is heard until the doctor signs in again. A later log-in on the same run must bring messages and notifications back.

Today the logout routine in BannerClickHandler forgets the token and the doctor, clears the logged-in flag, and drops the archive side's session, but it never touches IM. IMManger attaches its TUIKit event listener once, in its init block, and login only refreshes the IM signature. So after log-out the IM login user stays as the doctor, and an incoming text still reaches the listener and ends up as a system notification. The notes kept in UserHelper for his users also stay, even though they belong to the old session.

The fix is to make logout call IMManger's logout and clear the marks before the token goes. The catch is that a log-out which detaches the listener leaves it detached forever, because init runs only once for the singleton. A second log-in in the same process would then be deaf. So I move TUIKit.addIMEventListener out of init and into login, next to refreshImSign, so each log-in re-attaches it. I could instead keep the listener always attached and have it ignore events while logged out. But that leaves the SDK session alive, which is the actual problem. I still need to check that TUIKit's add is harmless if login happens to be called twice without a logout in between, in case it double-registers and produces duplicate notifications.

The existing MineFragmentTest case for log-out should grow to pin all of this down. Before log-out it waits until V2TIMManager reports "doctor01" as the login user and sets a nickname for user_m71. After log-out it sends a text from user_m71, settles, and asserts there are zero notifications. It then restores, relaunches, and logs in again through the log-in screen with account and password. It waits for the IM log-in again, sends the same text, and waits for exactly one notification.